On the group (xuetuan) detail page, the lessons show only as plain text: each course's start time and title, one per line. Members cannot act on a lesson from there. For example, they cannot replay one that has ended. The lessons section should show the same rows the timetable uses, with the title and action button, so that tapping an ended lesson's action opens playback for that course.

Right now `bind` builds a newline-joined string out of `detail.courses`, using `startPlan` plus `title`, and puts it into the `R.id.lessons` TextView. Nothing there can be tapped. The timetable already renders lessons with their action logic through a `BaseTimetableAdapter`. So rather than rebuild that row UI inside the header, I'll give the header a `setLessons(BaseTimetableAdapter)` method. It casts `R.id.lessons` to a ViewGroup, clears it with `removeAllViews`, and adds `getView(i, null, lessons)` for each position. A ListView inside the header would nest scrolling, so inflating the rows straight into a container is simpler. Because of the clear, calling it twice won't duplicate rows.

Other pieces follow from this. The layout's `lessons` must become a ViewGroup instead of a TextView; I still need to check the XML. The activity should parse the schedule with `ResponseParser.parseCourseSchedules` while handling the detail response. After `bind`, it should pass a `TimetableAdapter` built from that list, the user id and the contact. The class comment needs updating too. The test opens group 301 and expects two child rows, with the first titled 有理数. Clicking that row's `action` should start `CoursePlaybackActivity` with `course_id` 401.